The database test for daily reading progress only exercises the habits DAO directly: it inserts a row and then bumps verses and minutes separately. It never checks the progress update that the app actually calls. We want a test showing that two progress updates on the same day add up for both verses and minutes, so a regression in that accumulation gets caught.

The current test, storesDailyReadingProgress, builds a HabitProgress for "2026-12-16" itself. It calls insertOrUpdateProgress, then incrementVersesRead and incrementMinutesRead on the habits DAO, and reads the row back. That proves the DAO increments work in isolation. It does not cover the repository-level updateProgress on QuranDatabase2, which the app probably uses to record reading. That path takes a date, a verse count and a minutes count in one call, and presumably has to create the row when it is missing.

I'll build QuranDatabase2 over the opened test database's verse, habits and dua DAOs plus a QuranCache on the Robolectric application. Then I call updateProgress twice for the same date: first with 5 verses and 0 minutes, then with 1 verse and 3 minutes. The row should end at 6 verses and 3 minutes. That pins both accumulation and the lazy row creation on the first call. The direct HabitProgress import goes away because the test no longer constructs rows itself.